The rewarded video adapter reports its lifecycle through loosely named calls that do not match the shared lifecycle vocabulary the other ad adapters are moving to. Its show, skip and reward events should be reported in the same consistent terms, so that impression, skipped-reward and reward-granted tracking behaves uniformly across networks.

Today RewardVideoAdapter reacts to onAdShow by calling onShow, to onEndcardShow by setting endcardShown and calling reportEvent(0.0F, ""), and to onAdClose without an end card by calling notifyDismiss. Those names blur three distinct meanings: an impression, a granted reward, and a close without a reward. The sibling adapters (the AdMob rewarded item, interstitial, app-open, banner and native listeners) are switching to onImpression, onReward, onRewardSkipped, onClose and onClick. So I map onAdShow to onImpression, the end-card reward to onReward with the same 0.0F and empty type, and the no-end-card close to onRewardSkipped.

The endcardShown guard and the RewardVideoLoader.COMPANION.setRewarded(false) reset stay as they are, so a close after the end card still raises no skip. I probably need to check that the base ActivityAdAdapter exposes these names, and whether the adapter should also report onClose on close as the AdMob item does. A test should check that one show yields one impression, that an end card yields a reward and no skip, and that a close with no end card yields a skip.